On the Presets screen, opened the way ToolRouter opens it ("PRESETS", with a shared bitmap or a gallery path), the chosen photo does not show. The editor view stays hidden and unsized, so the user sees no picture to try presets on. The preset list should load ("None" plus the presets from presets.json), and the photo should be visible at a real size. Tapping each preset should apply it to that photo, and Save should write the result and open the share screen. Only the hand-off to the editor is covered by tests today, so this flow needs its own test.

The existing PresetActivityTest only checks that the screen opens and that apply hands the photo to PhotoEditorActivity through SELECTED_PHOTOS. Nothing checks that the photo is actually shown on the preset screen. After the photo is set, PresetActivity posts the shared runnable u_2 with kind 27 to fit and reveal the editor. That runnable only reacts to kind 29, the splash ad, so kind 27 falls through and does nothing. photoEditor keeps whatever visibility and size the layout gives it, which probably means it stays hidden.

The fix belongs in u_2 and not in PresetActivity. The activity already posts kind 27 at the right moment, after the photo is set, and RemoveObjectsActivity posts kind 28 for the same purpose. I want one fit routine for both. It sizes the editor view at the screen width with the render viewport's ratio, drops to the available height (zoomLayout's height here) when that is too tall, centres the view, and makes it visible. That is the same job the editor's PhotoEditorLayoutRunnable kind 0 does. Doing it in each activity would copy that logic twice. Kinds 23, 24 and 25 for billing and the home screens land in the same switch, but they don't matter for this test.

The new test builds the activity from the same intent ToolRouter sends: openFrom, use_bitmap true, module and tool "PRESETS", and the service flag. The input is a 300 by 400 bitmap filled with rgb(90,160,60). Preset loading and the posted fit are asynchronous, so the test polls. Each round it sleeps briefly and idles the main looper, capped at 100 rounds, until there are at least three presetItems and the editor is visible. It then asserts exactly three items, View.VISIBLE, and a height above zero. The height check matters because a view that is visible but zero-sized would still look broken to the user.

For positions 1 and 2 the test clicks preset_thumb_layout on the recycler's view holder and polls until getCurrentBitmap returns a different object. It asserts that presetKey matches that PresetItem's key, that the bitmap changed, and that the centre pixel is still the input colour. I compare by reference on purpose, since the rendered colour may not change under the test runtime. The pixel check confirms the shown bitmap is still the user's photo and not a blank or placeholder. Running both presets in a row also covers applying a second preset after the first.

Last, the test clicks tv_remove_strength, which serves as Save on this screen, and polls for the next started activity. It expects ShareActivity by class name, and its "path" extra must point at a non-empty file, so the save really wrote the image. The RemoveObjects test needs a small update too. Since kind 28 now positions and shows its editor, the test should assert the editor is visible and dispatch the stroke through the root at window coordinates. It should expect exactly one drawn path.